On the price-modification screen, when markup mode (the right button) is selected and I type an amount and then leave the field, the field is rewritten with the wrong sign. Moving focus in and out again flips the stored amount back and forth, so the price that gets confirmed can silently become a discount instead of a markup. Separately, tapping the mode buttons, editing the amount or confirming before the screen's data is loaded can crash. The field should keep showing what I typed, and these actions should do nothing until the data is there.

Today `afterTextChanged` parses the typed amount and, in markup mode, negates it before storing it on `model`. When `discountMoneyEdt` loses focus, `onFocusChange` writes `model.getDisCountMoney()` straight back into the field. In markup mode that stored value is already negative, so the field shows a negative number. The rewrite fires `afterTextChanged` again, which negates it once more and stores a positive value, turning the markup into a discount. Each further blur flips the sign again. In discount mode stored and displayed values agree, so the bug only shows with `rightBtn` selected.

I keep the signed storage convention, because the mode-button handlers and `modifyPrice` probably depend on it. Instead, the focus-loss rewrite undoes the sign: it displays the negated stored value when `rightBtn.isSelected()` and the value as-is otherwise. The round trip through `afterTextChanged` then lands on the same signed value every time. I also considered dropping the rewrite, but it normalises what the user typed, so I keep it. One edge case to check: if the stored amount is zero in markup mode and it is a double, negating it may print as "-0.0". That is worth looking at in a test.

Every listener and `modifyPrice` dereference `model`, which is probably filled in after the views are wired. So each one returns early when `model` is null, and the focus listener only rewrites when `model` exists. Tests should cover these cases. In markup mode, typing 5 and blurring shows 5 and stores -5, and repeated blurs stay stable. Discount mode is unchanged. Tapping, typing and confirming with no `model` do nothing and do not crash.